On the user information screen, tapping the man or woman icon just flips the current sex selection. Tapping the icon that is already selected switches to the other sex. Each icon should always select its own sex, so repeated taps never change the user's choice by surprise.

In the man_img and woman_img cases, the branch depends only on the current mSexFlag. When it is true, it sets mSexFlag to false and userSex to "1", which is man. The other branch probably selects woman. Because the branch follows the previous state and not the icon tapped, both icons act as the same toggle. That is what the existing comment describes, and it is the bug.

The smallest fix is to set mSexFlag at the top of each case: true for man_img so the man branch always runs, and false for woman_img so the other branch always runs. I leave the branch bodies alone, since they probably also update the icon images and any other state, and I only replace the comment to match. Writing separate straight-line code per case would be cleaner, but it would duplicate those bodies. Tests should tap the man icon twice and check that userSex stays "1", then tap the woman icon twice and check that it stays on woman.